In PasswordSignUpView, two KDoc comments sit on the wrong members. The one about textStr defaulting to null documents emailInputText, and the one about submit and text streams documents setEmailInputBoxState. Readers get misleading docs. Each comment should describe the member it sits above.

Right now emailInputText, which returns an InitialValueObservable of CharSequence, has a comment about a textStr parameter defaulting to null. It has no such parameter. That comment belongs on setEmailInputBoxState, whose textStr is a nullable String defaulting to null. Meanwhile setEmailInputBoxState carries a comment about submit arriving as a Unit stream while the password text has its own stream type. That fits an observable accessor, not a state setter. It also talks about password text in an email-focused view method.

I'll swap the two comments. I'll also change "password" to "email" in the one moving onto emailInputText so it matches what the method returns. The Unit-stream remark probably refers to nextEvents returning Observable of Unit, and I'll keep it as a contrast with the email text stream. Only comments change, so signatures, behaviour and callers are untouched and there is nothing to test. I should still glance at nearby members for other misplaced docs.